The fasting service interface does not work as a Retrofit API today. Its HTTP-method, path, query, body and nullability markers come from annotation types with unclear names that Retrofit does not recognise, so no request can be built from these declarations. Each endpoint should declare its verb, path, query and path parameters and body with the standard Retrofit annotations, and its nullability with the usual JetBrains annotations. Kotlin callers also need to leave out the optional arguments: the channel for the subscription config, the day for the home screen, and the page size for fasting records.

Right now every method in FastingApi carries annotations such as @f_2, @o_2, @p_2, @u5.b, @t_2, @s_2, @a_2, @d_2 and @e_2 from the t5 and u5 packages. What those types are is unclear, but where they sit tells me what each one stands for. @f_2 is on reads, @o_2 on creates, @p_2 on updates and @u5.b on the two deletes. @t_2 takes a query name, @s_2 fills the {fastId} placeholder and @a_2 marks request objects. @d_2 is on every non-null object parameter, and @e_2 is on each method and on the one nullable Integer id in deleteDrink. Retrofit only reads its own annotations, so as far as it is concerned these methods have no HTTP method at all. Callers such as UploadHelper, which calls NetManager.apis.getQiniuToken() from a coroutine, cannot work until this is fixed.

The fix is to map each marker one for one. @f_2 becomes GET, @o_2 POST, @p_2 PUT and @u5.b DELETE. @t_2 becomes Query, @s_2 Path, @a_2 Body, @d_2 NotNull, and the parameter-level @e_2 becomes Nullable. The method-level @e_2 goes away. The return type is always the erased Object of a suspend function, so a nullability marker on the method tells Retrofit nothing. I keep every path string, query name, parameter order and generic type exactly as they are. That includes the odd spots the doc comments call out: editFasting takes the body before the path id, getFastDetail takes an int fastId while getFastResult takes a String, and getBannerJson's Continuation is typed as Object rather than BaseResp. deleteFast's path starts with a leading slash and no other path does. That probably resolves against the host root rather than the base URL's path, so it needs a separate look, but this job is only the annotation swap.

I could add real default parameters in a Kotlin file instead. But the interface is Java, and the file already relies on FastingApiDefaults, whose helpers take a bitmask that says which arguments fall back to defaults. So I add Java default methods that delegate to it. getHomeMain(continuation) passes mask 1, so day becomes the empty string the doc describes. getFastingRecord(id, continuation) passes mask 2, so pageSize falls back to the 50 the doc mentions. The 0 it passes in that slot is only a placeholder. The subscription config's short form is named getSubscribeConfig rather than an overload of subscribeConfig, probably because that is the name callers already use. It passes mask 1, so the channel comes from whatever FastingApiDefaults supplies, and I still need to check what that is.

Retrofit runs interface default methods directly instead of turning them into requests. On Android that depends on the platform's default-method support, so the minimum SDK and desugaring setup still need a look. The default overloads carry no HTTP annotation, which is correct, and they must stay free of one.

Other places have to move too. Any Kotlin or Java code that calls the defaults helpers or passes explicit masks needs checking against these delegating methods. Now that FastingApi is readable as Retrofit, the module probably needs retrofit2 and the JetBrains annotations on its compile classpath. The unused t5 and u5 imports can go.

A test should build FastingApi with Retrofit against a mock server. It should check that each method sends the expected verb and path, that query values such as CID, day, id, pageSize, start_time and end_time appear as written, and that Body objects are serialised. It should check that deleteDrink with a null id leaves out the id query. It should also check that getHomeMain(continuation) sends an empty day and getFastingRecord(id, continuation) sends pageSize=50.